The delete-confirmation dialog in RowButtonClickListener passes raw numbers, -1 and -2, to setButton. Nobody can tell which one is "yes" and which is "cancel" without looking them up. This should read clearly and match the rest of the UI code, and the dialog should behave exactly as it does now.

Right now RowButtonClickListener builds a confirmation dialog with the message "آیا مطمئن هستید؟". It calls setButton(-1, …) for the confirm action, which goes to AnimatedDialogClickListener, and setButton(-2, …) for cancel, which goes to AnimatedDialogNoOpListener. The framework defines named constants for these button slots: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So swapping in the named constants changes no behaviour. It only makes the intent readable, and it guards against someone later swapping the numbers by mistake. The only other thing this file needs is an import of android.content.DialogInterface.

The same cleanup is going into the sibling dialogs, such as RouteView and AlertRowClickListener. Other magic numbers, like setTextSize(1, …) and setVisibility(0), are getting their named forms in other classes too. Any such literals left in this file's styling code after show() probably still need a look. There is no logic to test beyond one check: tapping the positive button still runs the animated delete, and tapping the negative button does nothing.